The paging callback for the product lists takes its loading indicator as a generic loading callback. Then, when it marks loading as finished, it casts that value to LoadingDialog. So if a caller passes any other kind of loading callback, the list crashes at runtime with a cast failure, and the constructor's signature does not show what it really needs. The runnable should say in its signature that it requires a LoadingDialog, so a mismatch is caught when the code compiles instead of as a crash for the user.

DataLoadRunnable's type 0 constructor takes a BaseListFragment, a LoadingCallback, the fetched items, a hasMore flag, a progress view, a reset flag and the next page. It stores the loading argument in the generic first field. In run it casts that field back to LoadingCallback. Then, when the field is not null, it casts it again to LoadingDialog to call setFinished(true). That second cast is the real contract, and the signature hides it: a LoadingCallback that is not a LoadingDialog compiles fine and then throws a ClassCastException on the paging path.

I will change the constructor parameter and the cast in run to LoadingDialog and call setFinished directly. I could add an instanceof check instead. But then a wrong argument would quietly skip marking the dialog finished and the spinner would stay up, which is worse than catching the mismatch at compile time. After this change the LoadingCallback import is no longer used, so it goes. The null check stays, because a caller may pass no loading dialog at all. Loading is still marked finished even when items is null.

Every caller of this constructor has to pass a LoadingDialog now, or a null. Theme1CategoryFragment, which does its later pages and reloads through CallbackAdapter and DataLoadRunnable, probably needs a look, along with any other list fragments. Separately, in the shipping branch, the error runnable class is now called ShippingErrorTask, the name the shipping fragment imports, so the reference here changes to match. A test should build the type 0 runnable with a LoadingDialog and a null item list, and check that setFinished(true) is still called.